Subscriptions bought during one instrumented test stay owned for the tests that run after it, so later tests see an account that is already subscribed. Every test should start with a store account that owns no subscriptions, so results do not depend on test order.

The AppHost rule already resets process-wide state when a test finishes. It turns InVpnApplication.enabled off and puts AppConstants.databasePathFormat back. GooglePayHelper, however, probably keeps the store account's owned subscriptions in a static field named ownedSubscriptions, and nothing empties it. A purchase made in one test therefore carries into the next test in the same process.

I plan to clear that set in the same cleanup block, reading it with ReflectionHelpers.getStaticField and casting it to Set<?>. I would rather empty the existing set than assign a new one. That keeps working if the field is final, and any code still holding the set sees the change. I also don't want to add a reset method to GooglePayHelper that only tests would use. One thing to check is that the field is created eagerly, because clearing a null would throw. A useful test makes a purchase in one test, then has a later test assert that no subscription is owned.